The analytics event classes, starting with SubmittedRecipeSearchEvent, build their parameter maps through helpers with unclear short names such as t6.d0_2.b0, l0.q3_2, vf.j_2, i6.a_2.C and kg.a_2.e0. Each event also points at a separate factory singleton just to recreate itself from a map. This makes the events hard to read, review and extend. I want them written against the standard Kotlin runtime helpers for null checks, pairs and maps, with the event itself serving as its own factory. The sent event name and parameters must stay exactly the same.

Today buildParams rejects a null searchTerm through t6.d0_2.b0. It then fills an l0.q3_2 builder with capacity 5. Most slots are empty arrays, one holds an "On Screen" pair only when onScreen is non-null, and "Search Term" is added through i6.a_2.C. The builder's backing list goes to kg.a_2.e0 to produce the map. The Map constructor passes the fixed name "Submitted Recipe Search" together with SubmittedRecipeSearchEventFactory.INSTANCE. None of these names say what they do, and the factory class exists only to call the Map constructor.

The plan is to swap each helper for the Kotlin runtime equivalent its usage points to. The null check becomes Intrinsics.checkNotNullParameter, the builder becomes SpreadBuilder with addSpread and add, the pairs become kotlin.Pair, and the map comes from MapsKt.mapOf. I keep the empty spreads, the capacity and the order, so "On Screen" still comes before "Search Term". The other events get the same treatment, including AddRecipeToPlannerEvent, LearnMoreEvent and TappedChallengeVideoCardEvent.

I could keep the factory singleton and only rename things. Passing SubmittedRecipeSearchEvent::new is simpler, but only if the third AnalyticsEvent parameter is a functional type taking a Map. I still need to check that. The target type must also pick the Map constructor over the two-String one. The factory classes may become unused after this, and callers need a look before I delete them. The ArrayList import probably becomes unused too.

Tests should pin down the following:
- The map contains only "Search Term" when onScreen is null, and both keys when it is set.
- A null searchTerm throws.
- The event name is unchanged.
- Recreating an event from its map yields an equal event.